Every search and navigation test repeats the same setup. It writes the "setting" preferences so that onboarding, the push-notification consent and the walkthrough count as seen. It then starts LaunchActivity and checks that Home opens next. The copies have already drifted: some check for null and some do not. The tests should share one definition of "returning user lands on Home", so that it is maintained in a single place.

Today, datesAndOccupancyChangeTheSearch opens with an inline block. It writes pref_shown_on_boarding, pref_shown_push_notification_consent and pref_walkthrough_version=1 into the "setting" preferences. Then it starts LaunchActivity through AppDriver.start, takes AppDriver.next(), and asserts that the result is non-null and is a HomeActivity. TextSearchTest, AutocompleteSearchTest, CurrentLocationSearchTest, ResultsPagingTest and NavigationDrawerTest carry near-identical copies. ResultsPagingTest and NavigationDrawerTest skip the null check. UserSteps already exists as a shared helper class and holds searchFromHome, so it is the natural home for this setup. I will add two steps to it: onboardingSeen(Context) and launchToHome(Context). I am keeping them separate rather than merging them into one call because CurrentLocationSearchTest must grant location permissions and seed a GPS fix between the two steps.

launchToHome should keep the stricter form of the check: non-null and class equal to HomeActivity. That way no test loses coverage, and the two that skipped the null check gain it. In this file, assertNotNull and the LaunchActivity and HomeActivity imports become unused, and I remove them. assertEquals stays, since the later assertions in the test still need it. Every caller must still call AppDriver.settle(500) itself. The test behaves as before, so the existing assertions keep pinning it down.